The generated setting-bar binding calls and overrides data-binding methods through one-letter names (a, b), which makes it hard to follow and to keep in step with the rest of the binding classes. It should use the binding base class's descriptive method names so the code reads and compiles consistently.

Right now the constructor builds its bindings array through ViewDataBinding.a with a size of 3. It overrides a no-argument a() that clears the dirty flags, and a three-argument a that always returns false. The invalidate path calls b() after setting mDirtyFlags to 1. Three unrelated jobs share the name a, told apart only by arity, and nothing in the names says that one maps views, one runs bindings, one reacts to field changes and b asks for a rebind. I'm renaming them to mapBindings, executeBindings, onFieldChange and requestRebind.

Renaming only this file would break the build, so the same change has to go into every sibling binding class. I also have to update comments that still refer to a(). The @Override annotations will catch any mismatch, but I still need to confirm that the base class really declares these exact names. Behaviour should not change: the array size stays 3, executeBindings still zeroes the flags and onFieldChange still returns false. A test should build the binding, run pending bindings and check that hasPendingBindings() is false afterwards.